Using SlidingTabLayout without custom tab IDs, so that it falls back to plain TextView tabs, breaks. The tab setup assumes layout params that the plain tabs lack, and the strip's drawing code looks up icon and text views that do not exist. Plain tabs should render, share the width evenly, and work while dragging.

When no custom tab layout is set, SlidingTabLayout builds a bare TextView for each tab and gives it 16 dp padding. Later it casts tabView.getLayoutParams() to LinearLayout.LayoutParams and sets weight to 1.0F. The existing comment admits that the plain TextView tabs have no params at that point, so lp is null and setting weight fails. I'll give the plain TextView LinearLayout params of width 0 and MATCH_PARENT height, matching what an inflated custom tab gets, so the shared weight code works unchanged instead of needing a separate null branch.

TabStrip also needs fixing. Its onDraw colours icon and text views found by iconId, which is probably 0 for plain tabs, so it should return early when iconId is 0. Its cross-fade check lets selectedPosition + 1 equal the child count, so getChildAt can return null on the last tab; that bound has to be strict. A test should set up plain tabs, drag from the last tab, and check that the tabs share width evenly.